The IM message base class `BaseBean` still lives in the app's live-room `messagebean` package. That ties every message type to app internals. It should be usable from the shared common component library, so other modules can handle IM messages without depending on the app's live UI package.

This file imports `BaseBean` from `com.cybetra.yami.ui.live.im.messagebean`, next to the message beans it works with, such as `MessageHeadLineBean` and `MessageShutupBean`. Many other classes import the same package-local `BaseBean` explicitly. These include the live message beans, the chatroom IM models under `ui.chatroom.view.im.model`, and the `MessageListener` interface. The class is the shared root of every IM payload, so having it under a UI package blocks reuse from any module below the app.

I'm moving the base class to `com.quatatec.lib_component_common.im`. Every importer then needs the same one-line change, including this one, the subclasses and `MessageListener`. Aliasing or keeping a duplicate would split the type hierarchy, so I'm not doing either. The beans in `ui.live.im.messagebean` currently import `BaseBean` explicitly from their own package. Once the old class is gone, each of them needs that import changed, or it won't compile. Whatever serialization relies on `BaseBean` fields still needs a look. A build of the whole project is the real test. Instanceof checks and listener dispatch against the moved type should also keep working.